When a ruleset editor window opens from this code path, it picks its starting settings from fields that have been consolidated elsewhere. The bidding and playing cases should read the same "group shown on open" settings that the other open-window path and the help text already use. That way both ways of opening an editor start in the same view.

Right now this code builds an EditSessionFrame for a ruleset. When r.isBidding() is true it passes BridgeGameMain.iniSettings.biddingWindowSettings, and otherwise playWindowSettings. The other opener, OpenWindowTask2, is moving to biddingGroupOnOpen and playingGroupOnOpen. The rules-files help text now reads biddingGroupOnOpen to say which group a bidding editor starts on. Once the ini settings class is consolidated, the old field names here are probably no longer there, and in any case this path would disagree with the other one. So I switch both branches to the group-on-open fields. That keeps the bidding/playing split as it is. Everything else stays the same: the null parent, r.getName4(), r.getFileName(), the null RuleGroup, and the wait cursor that follows.

I considered routing both openers through a shared helper. But the surrounding renames are direct field and method name swaps, so a direct substitution is the smaller and more consistent change. A test should open a bidding ruleset and a playing ruleset through this path. It should check that each editor starts on the group named by the matching setting, and that this matches what OpenWindowTask2 produces. I still need to search for any remaining references to the old field names.